The routine time setter has its wheel limits mixed up. The hours wheel runs to 60 and the seconds wheel only to 24, so a routine such as 0:45:30 cannot be entered. Reopening a saved routine and pressing OK can also cut its seconds. Hours should run 0–24 and minutes and seconds 0–60, on both the plain time page and the heart-rate-zone page. Tests should lock this in, and should also confirm that picking Run on the sport-type page saves the routine as run.

In routine_set_page_time and routine_set_page_heart_rate_zone, numberPicker_3 gets a max of 60 and numberPicker_1 a max of 24. The heart-rate-zone comment itself says _3 holds hours (0 to 24) and _1 holds seconds. Any seconds value above 24 gets clamped by the NumberPicker, so a stored 30 seconds comes back as 24 once the wheels open and OK is pressed. The fix is to swap those two maxima on both pages. Minute handling on numberPicker_2 already allows 60.

In the routine test class I want a test that goes the full way round, not one that only checks picker bounds. It creates a time workout named "Tempo" and sets minutes 45 and seconds 30. Then it backs out, reopens the routine from routine_bike_list, opens the item again and accepts it without changes. After that, txt_routine_routineset_item_data must read "0:45:30". This covers the clamping on reopen, which is where users lose data. The existing helpers (routines, name, pick, open) probably cover this. I should check that pick with no values just presses OK.

Separately, I want to pin what the sport-type page saves. I'll start routine_set_page_sport_type directly with an Intent carrying the name, sport mode, routine mode and time extras. Then I click radio0, go back, and check that the set page's sport-mode field shows the run string. This needs Intent and TextView imports, plus Pages.start, which I still need to check exists.